The picker launcher and related classes import the AndroidX fragment types under short aliases such as q_2, v_2 and j0_2. The code works, but anyone reading a constructor or the host types has to look up what those aliases mean. Fragment, FragmentActivity and FragmentManager should appear under their real names everywhere these aliases are used, with no change in behaviour.

TalroLiaLauncher imports androidx.fragment.app.Fragment as q_2 and FragmentActivity as v_2. It then uses those aliases in its two constructors and in the ActivityHost and FragmentHost subclasses of the private sealed PickerHost. The aliases are unclear names for well-known types, so a reader can't tell at a glance which constructor takes an activity and which takes a fragment. The fix is to drop the "as" clauses and write the real type names. The signatures resolve to the same types, so overload resolution, the lifecycle observer registration and setOnPickFinish stay exactly as they are. I'm not adding typealiases or wrapper types because that would only move the indirection somewhere else.

The same aliases show up in other places. PickerFactory uses q_2, v_2 and j0_2 for FragmentManager in createForActivity, createForFragment and replacePickerFragment. FragmentProvider uses q_2 in its Lambda and Function0 supertypes. These need the same cleanup, and I should search for any other files that still import with these aliases. Nothing here changes at runtime, so there is no new behaviour to test. A clean compile plus the existing picker launch flows, for both an activity host and a fragment host, are enough to confirm it.